The recent-files binding, like the other hand-written binding classes, still takes its view IDs from the old `res.ResourceIds` holder. It also does not answer the binding framework's variable and observable-field callbacks. Move it onto the current view ID source and make it a complete binding that compiles against the framework base.

Right now `RecentFilesBinding` fills its static `viewIdToIndex` SparseIntArray from `res.ResourceIds`. It maps `rv_recent_files` to slot 1 and `ll_empty_state` to slot 2, and the root RelativeLayout sits at slot 0. The sibling bindings (`RepliesBinding`, `TabPagerBinding`, `VideoBinding2`, `UserChannelBinding`, `MembersBindingImpl`) are all moving to `app.community.layouts.ViewIds`, so this file has to follow. If it doesn't, it ends up on a different ID source from the rest. The edit is only the import and the two lookups. The slot numbers stay the same. I still need to confirm that `ViewIds` defines both `rv_recent_files` and `ll_empty_state`.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no binding variables and observes no fields, so both methods can just return false, the same as in the sibling bindings. There is nothing to rebind on a variable or field change. A test should inflate the layout and check that the list and the empty-state view land in slots 1 and 2. It should also check that `setVariable` returns false for any ID.